The success and failure cases of the shared DataResult type read as bare Success and Error, which is easy to confuse with the many screen-state types that also have a Success. Callers such as the outgoing-call verification screen need to use the renamed cases so the project keeps compiling, with no change in behaviour.

This view model checks DataResult in two places. The retry path keeps the verification data only when the result is a success, and any other outcome restarts the flow. The allowed-methods check finishes with success when the response says the phone is verified. On an error it does nothing and moves on to the fallback, which runs only if the state is still AwaitingResult. The cases are probably being renamed to SuccessResult and ErrorResult because ForgotPasswordViewModel and ChangeEmailViewModel also work with their own Success states, so the bare names are ambiguous. Once the cases are renamed, these references no longer resolve, so I only update them here. The logic stays the same.

The when over the allowed-methods response must stay exhaustive. That holds only if DataResult still has exactly these two subtypes, and I need to check that. Other callers change the same way, including the interactors, the repositories and the other view models. ChangeEmailViewModel still needs a look, because it loses its DataResult-as-ApiResult alias but keeps using ApiResult. Existing tests should still pass unchanged. They should cover three things: a failed or empty retry restarts the flow, a verified phone finishes with success, and the fallback runs only when the state is still AwaitingResult.